The application object tracks whether a call is in progress through a mutable flag that other code has to set and clear by hand. It can drift from the real call state. Whether a call is active should come straight from the call manager that now owns call state. The application should also supply WorkManager's configuration itself, and it should expose the push message manager to callers that need it.

Today VoIPApplication keeps isInCall as a plain var that starts false. Whoever starts or ends a call has to remember to flip it, so a missed reset leaves the app thinking a call is still going on. Call state is moving into CallManager<ContactRequest>. FreeCallActivity, for example, switches from appComponent().callStore().currentCall() to callManager.currentCall().value. So I inject CallManager<ContactRequest> into the application and turn isInCall into a read-only property computed as currentCall().value != null. I am not keeping the flag and syncing it from an observer, because a derived value cannot go stale.

One edge case: the getter reads an injected lateinit field, so nothing may read isInCall before Hilt injection finishes in onCreate. Any callers that assigned isInCall will stop compiling and need their writes removed. I still need to find and check those callers.

The application also implements Configuration.Provider with a default Configuration.Builder().build(), so WorkManager starts on first use with this configuration. If default WorkManager initialization is on, probably the manifest's WorkManager initializer has to be disabled for the provider to be used. That still needs a look. pushRepository() returns the injected pushMessageManager. A test should pin down that isInCall follows the call manager's current call, null versus non-null.